The add-device screen has three faults. Coming back to it without it having been fully stopped can start a second LAN scan on top of the one already running. When no alias is passed in, the alias field shows the default name, but the QR code does not use it. Pasting text that contains ';' or ',' into the filtered fields lets those characters through, though they must never get in. Each return should run exactly one scan, the QR code should match the default alias, and separators should be kept out however the text arrives.

Today, on the non-modify path, `onResume` always builds a new `CHD_LocalScan` and posts `DevScanTimeRunnable` 100 ms later. `onStop` calls `Destory` and removes the callbacks. But `onResume` can run again without an `onStop` in between, for example after a plain pause. Then the live scanner is overwritten without being destroyed, and a second post of the runnable is queued. I make creation and posting happen only when `mScan` is null, and I set `mScan` to null right after `Destory` in `onStop`. That way a resume after a real stop still starts a fresh scan, and a resume that only follows a pause keeps the scanner already running. Moving creation into `onCreate` would not work, because the comments say each return to the screen should scan anew.

For the alias, the no-extra branch only writes "chird_device" into `AliasEditText`. `mAlias` stays null, so whatever builds the QR code from it probably gets null. I assign the default to `mAlias` first and fill the field from it.

The `InputFilter` compares the whole `source` to ";" or ",". Pasted text such as "a;b" therefore passes. A typed character that arrives as a spanned type rather than a String might also fail that equality. I take `source.subSequence(start, end)`. If it contains either separator, I return it with both stripped. Otherwise I return null so the input is accepted unchanged. Tests should check these cases: resume twice without a stop leaves one scanner and one pending runnable; stop then resume creates a new one; no alias extra gives `mAlias` the value "chird_device"; pasting "a;b,c" yields "abc"; and plain input passes untouched.